The private fields in ChannelInfoAdapter have names that do not say what they hold. `adInfo` holds the logo-corner ad, `primaryAd` holds the banner, `adContainer` holds the overlay slot code, `adItems` holds the overlay ads, and `advertise` holds the countdown ad. Anyone reading `parse` has to match each field against the JSON key it comes from, which makes mix-ups easy. The internal names should match the section each value is read from. Behaviour and the public getter names must stay the same, because callers depend on them.

Right now `parse` reads the "logo", "banner", "overlay", "preroll", "subtitles" and "countdown" sections of the server's answer into private fields. Most of those fields have generic names. `adInfo` gets the "logo" object and `primaryAd` gets the "banner" object, both read through `readAd` with a fresh `MultimediaAdInfo`. `adContainer` and `videoAd` get the overlay's "slot" and "video" values. `adItems` collects the overlay's "ads" array. `advertise` is built from the countdown's "content" and "count" values. Only the javadoc on the getters says what each one really is, so the field names and the JSON keys drift apart.

I'll rename the fields after their source sections: `logoAd`, `bannerAd`, `overlaySlot`, `overlayAds` and `countdownAd`. Then `parse` reads as a direct mapping from key to field. `videoAd`, `preRollAds` and `subtitleAds` already describe themselves, so I leave them alone.

I won't rename the public getters (`getAdInfo`, `getPrimaryAd`, `getAdContainer`, `getAdItems`, `getAdvertise`), even though they share the same vague naming. Other classes probably call them, and the task is to fix readability inside this class without touching the API. The javadoc on each getter already explains what it returns, so the getters can simply return the renamed fields. A wider rename of the getters could be a separate effort.

Nothing about behaviour should change. The null checks stay: `logoAd` and `bannerAd` are null when their section is missing, `countdownAd` stays null without a "countdown" object, and `hasBannerAd` and `hasAdItems` test the same conditions under the new names. The fields are private, so no other code file should need edits. It is still worth a quick check that nothing reaches these fields by name through reflection or a serializer, since a rename would quietly break that.

A test should parse one JSON answer that contains all the sections, each with distinguishable values. It should then assert that `getAdInfo` returns the logo data, `getPrimaryAd` the banner, `getAdContainer` the slot number, `getAdItems` the overlay ads and `getAdvertise` the countdown's image URL and count. That pins down the key-to-getter mapping, which is exactly what a rename could scramble. A second case with the sections left out should confirm the getters still return null or empty as before.